Cancelling only the onward leg of a round-trip booking sends the return leg's order detail ID and PNR as well, so the server receives exactly what it gets when both legs are ticked and may cancel the return journey too. The refund text for each leg also runs the amount and the percentage together, so 150 at 75% reads as "15075%". Onward-only cancellation should send just the onward leg, as return-only already does for the return leg. Each leg's refund should read like "150 ( 75% )". The screen must also keep building against the reworked shared session, request and navigation helpers.

The confirm handler picks a request from the two leg checkboxes. When both are ticked it calls confirmCancellationRequest with orderDetailId, returnOrderDetailId, pnrNo and returnPnrNo. When only return is ticked it passes empty strings for the onward detail ID and PNR. The onward-only branch, though, sends the same arguments as the both-legs branch, and its comment admits this: the return fields go out at whatever values they hold. For a round trip those values are real, so an onward-only cancel cannot be told apart from a full one. That is the cause, and the fix is to mirror the return-only branch, passing "" for returnOrderDetailId and returnPnrNo. The request builder puts each argument into its own element (ReturnOrderDetailID, ReturnPNRNo), so blank strings give empty elements, which is the same convention return-only already relies on.

I could instead clear returnOrderDetailId and returnPnrNo in the fields themselves when the return box is unticked. But those fields are probably read elsewhere, for example when the user ticks the box again, so wiping shared state just to build one request is riskier than passing literals at the call site. I am rewriting the comment so it states the symmetric behaviour.

The refund display in the branch without partial cancel joins decimalFormat.format(refundAmount) straight onto the formatted percentage and a "%". I am changing the onward text in the both-ticked and onward-only cases, and the return text in the return-only case, to the amount, then " ( ", then the percentage, then "% )". I will extend the nearby comment with the "150 ( 75% )" example next to the existing "250" total example. The totals stay as they are: the sum of the ticked legs, or just one leg. The unticked leg's view still shows "0". Double.parseDouble(refundPer) still runs as before, so an empty or non-numeric percentage behaves the same as now.

The rest is keeping the screen in line with the shared helpers, which are being reshaped along with other screens. SoapRequestBuilder now exposes getCancellationPolicy(userId) in place of cancellationPolicyRequest, and the policy fetch needs that name. Other screens now leave through ActivityNavigator.animateBack, so the exit from CancellationActivity moves to it as well and the same back transition is used across the app. SessionManager's settings read and the ticket save are probably renamed to getActivityPrefs and setTicket. I still need to check in SessionManager that getActivityPrefs returns the same comma-separated string that configValues is split from, and that setTicket stores the ticket under the key the ticket screen reads once the task stack is cleared. I should also search for any remaining callers of the old names in the files not covered here.

Edge cases: if a one-way booking reaches the onward-only path, returnOrderDetailId and returnPnrNo are probably already empty, so it sends the same request as before. The round trip is the case where the outgoing request actually changes. The flags on the ticket screen intent and the order of the finish call are unchanged.

A test should build the confirm request for each checkbox state. Onward-only must carry the onward IDs with empty ReturnOrderDetailID and ReturnPNRNo. Return-only must do the reverse. Both ticked must carry all four values. For the display, with refund 150 at 75% and return 100, the onward text must be "150 ( 75% )" and the total "250". With only return ticked, the onward view must show "0" and the return view the spaced format.